Several adapter and listener callbacks in the pay-bill screens name their position parameter `i`, and the mahar list adapter is one of them. In methods that index into lists, compare against a stored selection, and capture the value in click lambdas, the bare `i` makes the code harder to read and review. Rename these parameters to descriptive names (position, viewType) across the adapters and listeners. No change in behaviour is wanted.

In the mahar adapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. Inside the bind method `i` does several jobs. It indexes `getAmtMaharRespons` for the label. It is captured by the click lambda on `rlView`, which reports the item and assigns `index`. It is compared with `index` to choose the selected or regular styling. A reader has to work out each time that these are all the same position. The existing comments already talk about "the item" and "the previously selected row", so naming the parameter `position` matches how the code is described. For create, `viewType` is the conventional name, even though the method ignores it.

This is a pure rename. Every use of `i` in the bind method becomes `position`, including the one inside the lambda, so capture semantics stay the same. The lambda still closes over the bind-time value, exactly as before. I am not touching how the lambda uses the bound position, and I am not replacing `notifyDataSetChanged`, because that would change behaviour and belongs in its own change. The same rename applies to the iflix package adapter's `getItem`, `getItemId` and `getView`. It also applies to the spinner listener in the mfil fragment, whose comment mentions "Index i" and needs rewording. No tests are needed beyond confirming that it compiles and that selection highlighting still behaves the same.